The diary save action's state fields and constructor parameters are typed with an unclear name, fj2, so it is hard to tell that they are Compose mutable state holders. They should carry Compose's own mutable state type, consistently with the other screen callbacks, without changing behaviour.

Right now DiarySaveAction holds a DiaryRepository, an int mode and six fj2 fields: noteState, symptomsState, selectedSymptomsState, startTimeState, reminderState and severityState. Its constructor takes them in a slightly different order, with startTimeState before selectedSymptomsState. The only problem is the type name. fj2 says nothing, even though these objects are the screen's mutable Compose state. I could rename fj2 in place. But typing the fields as MutableState ties them to the real runtime interface, and it matches how the other screens' lambdas are being retyped.

I keep the constructor's parameter order and the existing field comments exactly as they are, so call sites only change types and not argument positions. The classes that share these state objects change at the same time: SettingsScreenLambda, StateUpdater, StateToggleAction and the small click and update lambdas. Otherwise, passing states between them stops compiling. I still need to check that MutableState resolves in this package. A test should confirm that saving still reads the same values from each state and honours mode.